A customer's device push token is never stored when they sign in. On top of that, the token write uses a merge, so it creates a serviceProviders document for anyone, customers included. Customers should get their token saved to their users document at app start and should stay customers, with no provider record created for them. This matters because push notifications depend on the stored token, and because a stray provider record wrongly marks a customer as a provider.

Today FcmTokenRepository writes the token to users/{uid} with a merge and then does a best-effort set-with-merge on serviceProviders/{uid}. That merge creates a provider document for anyone whose token is stored, so a customer starts looking like a provider. I'll switch the provider write to update. It stays inside runCatching, so for a customer with no provider document it just fails quietly, and for a real provider it still refreshes fcmToken and updatedAt. I'll keep the users write as a merge, since it's the one whose failure should reach the caller. The token also has to be stored at startup while the customer home is showing. I'm adding a ComposeHelpers2.ActivityScopedEffect call next to the ChatUnreadViewModel setup in AuthScreenContent, and the call it makes still needs a look.

For tests, the repository test should assert that no serviceProviders document appears for a customer. It should also check that once a provider document exists, a second store updates its fcmToken. Then a Robolectric home test can shadow messaging with FcmTopicsTest.DeviceMessaging and poll the users document until fcmToken reads "device-token". It should then check the home still offers "Post a service request" and that no provider document exists.